When the notice detail screen loads a notice from a url and the response is empty or cannot be parsed, the loader stays up and placeholder text remains, so the user gets no clear answer. The screen should instead say that the notice is not available. Also, title and body passed inside the bundle get wiped to placeholders whenever top-level extras exist without title or body.

Today the fetch callback in NoticeDetailActivity parses the response and uses only its first element. If that throws, for example on an empty array, the catch block just prints the stack trace. The loader is hidden only on the success path, so after a failure it stays visible and the card keeps its placeholder text. I plan to have the catch block hide the loader, set noticeTitleDescriptionCardView to GONE and set emptyTextView to VISIBLE. That reuses the screen's existing empty view, so no new dialog or message is needed, and I will update the comment above the parse to match.

The second problem is in the extras block, which runs whenever extras exist, after the bundle block. It reads "title" and "body" with plain getString. When those keys are missing, it gets null and turns the values the bundle block already set into "Title Not Available" and the matching body placeholder. Using getString with the current value as the default keeps the bundle values, and the null checks still catch the case where neither source supplies anything. NewsDetailActivity needs the same two fixes.

Tests should check three things. A failed fetch shows the empty view and hides both the card and the loader. A bundle-only title survives the extras block. A top-level title still wins over the bundle value.